In ComposeController's seconder-invitation flow, the local variables are named `list` and `pro`. These names say nothing about what they hold: one is the set of message recipients, the other is the to-do task processor. The block should read clearly to the next maintainer, and its behaviour must stay exactly the same. The same wechat message goes to the same user, and the same to-do task is pushed.

After the invited user is fetched via sysUserService.fetch(userId), the block builds an ArrayList<Map> called `list`. It holds one map keyed "touser" with the user's login name, and `list` is passed to msgApi.sendMsg along with the formatted inviteSecondedTemplate text and the wechat_enterprise tool. Further down, a TodoTask.Processor called `pro` gets the same login name as its processor id and is added to `processors`. Neither name says what it holds. `list` is especially vague because the sendMsg call also takes a second List.of(...) for the send tools. I plan to rename `list` to `receivers` and `pro` to `processor`, which matches the existing `processors` collection.

This is a rename inside the method only. Types, map keys, arguments and call order stay the same, so behaviour cannot change. I should still check that neither new name collides with another local or a field in the same scope of that method. No other file needs to change. There is nothing new to test. The existing coverage of the invite path, if it exists, should keep passing and should confirm that sendMsg and pushTask receive the same recipients and processor id as before.